Nothing checks that a user can remove a book from the shelf. A long press on a book should ask 确认删除选中的1本书？, and confirming with 确定 should take the book off the shelf. The question should sit on a card of its own, not float bare over the screen. The same goes for the 喜欢这本书就加入书架吧 question that comes up when leaving the reader. Both are everyday paths, and a regression in either leaves a user stuck or looking at an unreadable prompt. Automated coverage should catch that on the first start, with the preset books in place.

The start tests already cover the first launch, the guide, and opening a preset book's details. They rely on `firstStart`, `open`, `find`, `await`, `shownDialog`, `idle` and a `tap` helper that calls `performClick` on the view showing a given text. None of them reaches the shelf's delete path. `tap` cannot, because a long press is not a click. I could call `performLongClick` on the book's view, but the shelf probably detects long presses through its list's own touch handling rather than a long-click listener on that exact view. So I will send a real finger: an ACTION_DOWN at the centre of the book, hold for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, then ACTION_UP, all dispatched to the decor view. I take the centre from `getLocationInWindow`, which matches the decor view's coordinates, so the point lands on the book.

Reaching the shelf needs a small helper. It taps 书架 and takes the view of the fragment tagged `tag_bookshelf`. It then waits until 长安花事 is listed and the one-time guide dialog with `R.id.image_tip` is up, and closes that guide with `Screens.touch` the way a user would. If the guide stays open, it sits over the shelf and swallows the press.

One edge case worries me. Right after the first start the shelf may still refresh its list. A refresh under the finger can end the press before the timeout, so no dialog appears. Instead of guessing a settle delay, I retry. The loop presses up to five times and, before each press, waits 3000 ms for a shown dialog containing the question. It looks the book up again on every try, since a refresh may replace the view. After the loop the test fails on a null dereference rather than a plain assertion if the dialog never came.

The "card of its own" requirement is hard to check in a stable way. I will assert that the question text's parent has a background, which is the simplest visible sign that it sits on a card and not directly on the dialog window. The reader test gets the same check for 喜欢这本书就加入书架吧 before it touches 加入书架. Whether the dialog layouts themselves need a card background still needs a look. These tests will say so.

Finally the test touches 确定 and waits up to 60000 ms for 长安花事 to leave the shelf. That pins down the whole path a user walks: long press, the worded question on its card, confirmation, and the book gone. The new code needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Screens`.